Tapping a banner whose mini-program original id is missing shows a "小程序原始id不存在" toast, but the app still tries to launch a WeChat mini program anyway, without any target set. When the id is empty, the user should only see the toast, and no launch should be attempted.

In the click handler of BannerImageAdapter, I create an API object through WXAPIFactory.createWXAPI and build a WXLaunchMiniProgram.Req. If wxId is non-empty, I assign it to req.userName. Otherwise I show a toast, and then execution falls through. It sets req.path when wxUrl is present and, probably further down, sends the request. The bug is that an empty id only triggers a warning and does not stop the code, so a request with no userName still goes out.

The smallest fix is to return from the handler right after the toast. I could rework the whole block to check the id before creating the API object, but an early return keeps the current structure. The API object is still created before the check, which is wasteful but harmless. A test should verify that an empty wxId shows the toast and never calls sendReq, and that a valid id still launches with the path set when wxUrl is present.